The expandable queue adapter inflates its row layouts, looks up a view, colours its text spans and picks its expand/collapse arrow using bare integer literals in place of named resource references. Nobody reading the code can tell which layout, view, colour or drawable is meant. The values also silently break whenever the generated resource table is renumbered. This adapter should refer to its resources by name, so the code stays readable and keeps pointing at the right resources across rebuilds. Its behaviour must stay exactly the same.

In QueueExpandableAdapter, most view lookups already use R.id names such as avatar_doctor, icon_office and text_special. A handful of spots still pass raw numbers, though. The child row and the group row are inflated from 2130903121 and 2130903122. The office title TextView is found by 2131099713. The queue text spans are coloured with 2131165193. The indicator background is set to 2130837515 when the group is expanded and to 2130837504 when it is collapsed. These are generated resource ids frozen as literals. They only resolve correctly while the resource table keeps the same numbering, and they hide intent.

I'm replacing each literal with its symbolic name, the same names the sibling adapters use for the same values. The child layout becomes R.layout.item_doctor_regist_child and the group layout R.layout.item_doctor_regist_group. The title becomes R.id.text_office_title and the colour R.color.green_txt. The expanded and collapsed arrows become R.drawable.arrow_up_normal_black and R.drawable.arrow_down_normal_black. Keeping the mapping identical to DoctorExpandableAdapter and OfficeDoctorAdapter keeps the three adapters consistent, and it avoids guessing a different resource. Introducing local int constants would just move the magic numbers elsewhere.

This file already refers to R.id names, so R probably resolves here. I still need to confirm the import rather than assume it. Nothing else about the logic changes: the null-view inflate path, holder reuse and the expanded/collapsed branch all stay as they are. A test should inflate a group in both states and check that the indicator gets the up and down drawables respectively. It should also check that the title view is found and that both span ranges get the green colour.